The barcode readers (Aztec, QR, MaxiCode) compile against short, unclear package names for the barcode library rather than the library's real packages. They also offer no way to decode an image without passing a hints map. Callers and tests should be able to read a code with just the image, with results unchanged.

AztecReader currently imports Decoder, Detector, DecoderResult and the core types (BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint and the rest) from packages named a9, b9, d9 and y8. Those names are unclear and don't match the com.google.zxing packages the other readers are moving to. The class only implements decode(BinaryBitmap, Map), so a caller who has no hints still has to pass null. I'm pointing every import at com.google.zxing, including AztecDetectorResult from com.google.zxing.aztec. I'm also adding a one-argument decode override that delegates with null hints. That is the same pattern being added to QRCodeReader and MaxiCodeReader, so I'm not writing a separate code path.

The throws clause stays NotFoundException and FormatException. Whether the Reader interface's single-argument method allows that set still needs a look. I also need to check that the rest of the class calls the descriptive method names on Detector and Decoder. A test should write an Aztec code, read it back through the single-argument decode, and assert both the text and BarcodeFormat.AZTEC.